In the copy-certification page list, the row click handling is written out inline. It filters out a stale adapter position by hand. The same pattern probably appears in other adapters. The wanted outcome is that this adapter uses the project's shared row-click handling, so the filtering behaves the same everywhere and is not re-implemented each time.

Right now `CopyCertificationAdapter` sets `holder.itemView.setOnClickListener` itself in its bind method. On each click it reads `holder.bindingAdapterPosition`, keeps it only when it is zero or greater, and passes it to `onClick`. That check is what stops a click on a row that is being removed or rebound, when the position is -1, from reaching the callback. Other adapters probably repeat this inline, which invites drift. The extension `onRowClick` in `velmeria.vault.mobile.ui.util.recyclerview` exists for this.

I'll import it and call `holder.onRowClick(onClick)`. I still need to confirm that it ignores negative positions the same way, and that it accepts the same callback type as `onClick`. Nothing else in this file needs to change. Any test should check two things: a click on a bound row delivers its position, and a click while the position is invalid delivers nothing.